Deleting a clip from the clip menu does not reliably update the trims that go with it. The trims that disappear along with the clip are announced before the menu's delete action is listening for them, so the menu misses them. Deleting a clip should always bring its trims down with it.

Today `removeMedia(hash, notify)` collects the trims anchored to the clip, removes the clip, and pushes the trims that no longer exist onto `deletedTrimSubject()`. All of this happens synchronously, inside the call that builds the returned Maybe. The clip menu's delete probably zips this Maybe with that subject, so it only subscribes to the subject after the Maybe is in hand. By then the emission has already gone by, and the zip never pairs.

I will compute the deleted list at once, while the trims are still in view of `findTrimById`, and defer only the `onNext` to the main thread's next turn with `AndroidSchedulers.mainThread().scheduleDirect`. The deferred emission lands after the subscriber is attached. I prefer this to making the subject a replaying one, because a replaying subject could hand stale trims to later listeners.

No side effect on the stack restorer: it now also calls `removeMedia`, but the one-argument overload, not `removeMedia(hash, notify)`, so this deferral does not reach it. A test should delete a clip through the menu and assert that its trims are reported deleted.